The suspend lambda class for the two-argument task cases cannot be built or created. It has no way to receive its target, parameter, completion continuation or variant number, so the code does not compile. It needs to be constructible with those values so `invokeSuspend` can run.

Right now `SuspendTaskLambda2OtherVersionCases` extends `SuspendLambda` and also claims the `(Any?, Any?) -> Any?` function type. It declares `variant` and `param` as `val`s with no initializer, and `SuspendLambda` has no no-argument constructor. The class also probably never defines the two-argument `invoke` that the function type would demand. So the compiler rejects it. I'll add a secondary constructor that takes target, param, completion and variant, passes arity 2 and the completion to `super`, and assigns the three fields. This keeps the existing property declarations as they are. I'll drop the function-type supertype instead of writing an `invoke` that nothing needs yet.

The completion parameter is a `Continuation<*>?`. It needs an unchecked cast to `Continuation<Any?>?` for the super call, and a null completion still has to be accepted. `label` stays at 0 on creation. Callers probably need a look so they pass arguments in the order target, param, completion, variant. A test should create an instance for each variant and check that `invokeSuspend` sees the given target and param.